The export in the export window touches Swing components from whatever thread runs the export. That includes the warning dialog when no tree is loaded, disabling the settings and buttons, setting the wait cursor, updating the progress bar from the sample loops, and restoring the controls at the end. When the export runs off the event dispatch thread, this can leave the UI frozen, stale or inconsistent. The progress bar may not advance and the controls may not come back. All UI updates during an export should happen on the event dispatch thread so the window stays responsive and ends in a correct state.

The export method in ExportFrame mixes UI work and heavy work. It shows a JOptionPane warning if isTreeLoaded() is false. It sets the wait cursor on ownerFrame, disables settingsPanel through ComponentUtil.setEnabled, disables the browse, exit and start buttons, and relabels startButton with strings[97]. Then it reads pathField, sets up the Log path, resets progressBar, and runs the sampling loops. Inside those loops a shared counter drives progressBar.setValue whenever (int)(1000.0F * count / sampleCount) is a multiple of 10 and not zero. At the end the method resets the progress bar, re-enables the controls, sets the start label to strings[98] and turns off indeterminate mode. The loops likely run on worker or parallel threads, and the whole method may also be called off the EDT. Either way, direct Swing mutation there breaks Swing's single-thread rule.

My fix is to wrap each group of Swing mutations in SwingUtilities.invokeLater. That covers the warning dialog, the disable block, the progress reset, each progress update in the loops, and the final restore block. I use invokeLater rather than invokeAndWait. invokeAndWait throws an Error if the method is ever entered on the EDT, and it would stall the worker threads on every tick. A SwingWorker rewrite with publish/process would be cleaner, but it means restructuring the method. Keeping the existing flow and marshalling the UI calls is the smaller change.

There are edge cases to handle. The lambdas capture count and c, and these need to be effectively final. count comes from getAndIncrement into a local long, so that works. I still need to check that c in the second loop is a local that isn't reassigned. The pathField.getText() read stays on the calling thread, which is probably acceptable for a quick read but worth noting. Ordering still holds: invokeLater runs tasks in FIFO order, so the final restore block runs after any progress updates that were queued earlier. If the method is itself on the EDT, the disable block now runs only after the method returns, so the wait cursor no longer shows during the work. That setup was already blocking the UI anyway.

To test this, run an export from a background thread and confirm it completes. Check that the buttons and settings panel come back enabled, the start label returns to strings[98], and the progress bar ends at 0 and is not indeterminate. Also check that the missing-tree warning still appears.